On a special-topic page, a section that holds exactly one article never shows up in the combined list, though sections with two or more do. When several sections exist but only one has articles, the page loads the first section instead of the one with content. Tapping the "more" tab does not actually reveal the hidden tabs on screen. When a list request fails, the loading spinner or pull-to-refresh never stops, and the list can stay hidden. Every non-empty section should appear, the correct section should load, all tabs should show, and failures should end loading cleanly.

The page builds a flattened list from `specialDataList`. For each section it parses the articles, increments `flag` for every non-empty one, and advances the tab "pos" by the full count. Rows are only added when `currentColumnList.size() > 1`, though. So a section with a single article counts toward `flag` and moves "pos", but contributes no rows. The fix is to add rows for every non-empty section, using `> 0`. The tab offsets already advance by the full count, so they should stay consistent.

The single-column path has a related problem. When the payload has more than one section but only one of them had articles, it takes the column from `specialDataList.get(0)`. That is only right if the section with articles happens to be first. I want to remember the index of the section that actually had articles in a new `singleIndex`, set next to `flag++`. When only one section is non-empty, that index points to exactly that section. If no section has articles, `singleIndex` stays at 0 and behaves as before. I probably should confirm that the branch really only runs when `flag` is 1, because with more non-empty sections `singleIndex` would be the last one.

Next is the "more" tab, whose "pos" is -1. Both tab listeners, one for `tabLayout` and one for `topTabLayout`, replace `visibleTabList` with `columnTabList`. Neither one touches the TabLayouts themselves, so the model changes while the screen still shows the truncated tabs. Both listeners have the same code, so I'll move it into one helper that both call.

The helper resets the list and then updates both layouts. For each entry it renames the existing tab at that position, or appends a new tab if the layout has fewer tabs. Afterwards it calls `setIndicatorWidth(layout, 35)` again, since the tab count changed. I'm avoiding `removeAllTabs` and rebuilding from scratch, because that would fire the selected and unselected callbacks from inside a listener and lose the current selection. For the same reason, new tabs are added with `setSelected` false. One edge case is a layout that has more tabs than the full list. That shouldn't happen, because the visible list is a subset plus the "more" entry, so I won't remove anything.

Both network callbacks have empty `onFail` bodies. As a result the loading indicator stays up, `lvSpecial` may stay hidden, and a pull-to-refresh or load-more never completes. In the first callback I'll call `hideLoading()`, make `lvSpecial` visible, call `onRefreshComplete()`, and call `addFootViewForListView(false)`. The second callback does the equivalent with `contentInitProgressbar`, which is the indicator that path uses. There, `onRefreshComplete()` covers both the refresh and the load-more footer state. I'm not showing an error message here, only ending the loading states.

Tests should pin down several things. A section with exactly one article must appear in the flattened list, and the tab positions after it must stay correct. With sections [empty, non-empty], the single-column mode must set `firstColumnId` from the second section. Tapping the "more" tab must leave both TabLayouts showing every title from `columnTabList`, with the selection unchanged. Finally, a simulated failure in either request must hide the progress indicator, show the list, and complete the refresh.